Requests to switch tabs are sometimes lost. A "SWITCH_TAB" broadcast sent while the tab group activity is not in the foreground is ignored, so the expected tab change never happens. The activity should respond to tab-switch requests for as long as it exists, not only while in front.

Right now switchTabReceiver is registered alongside deleteAlbumReceiver and the other receivers in a later lifecycle method, probably onResume, all using JHubApp.me.getReceiverPermission(). That ties the tab-switch listener to the window in which the activity is active. A SWITCH_TAB broadcast sent while this group is paused, for example while another screen is on top, is most likely dropped. Switching tabs is exactly the kind of request that often arrives from somewhere else in the app while this activity is in the background, so it needs a wider window.

I will register switchTabReceiver once in onCreate, after requestStoragePermission(), keeping the same filter and permission, and leave the other receivers where they are. The matching unregister still needs a look. If switchTabReceiver is unregistered in onPause, the next pause would fail with a receiver-not-registered error and later broadcasts would be lost, so it has to be unregistered in onDestroy. A test should send SWITCH_TAB while the activity is paused and check that the tab changes. It should also run several pause/resume cycles to confirm there is no double registration or unregister crash.